Our image config has no way to stop a single load from using Glide's in-memory cache. When an image at a fixed URL changes on the server, for example an avatar after an upload, the app keeps showing the old bitmap from memory. We want callers to opt out of memory caching for one request through the config builder, while every other load keeps today's caching behaviour. Callers should use the builder method `setSkipMemoryCache(boolean)`.

Today ImageConfig carries options such as override sizes, fitCenter, blur, a RequestListener and a clearDisk flag, all set through ImageConfigBuilder and copied in the private constructor. Nothing controls the memory cache, so the Glide loader always gets Glide's default, which reads from memory. I will add a boolean to the builder and to the config, copy it in the constructor with the other fields, and expose it through an isSkipMemoryCache getter. I am keeping it as a plain builder flag rather than a cache-clearing action like clearDisk. Skipping the cache for one request is narrower than evicting entries, and it maps directly onto Glide's RequestOptions.skipMemoryCache. The default is false, so existing callers see no change.

The loader also has to change. In GlideImageLoader, after the optional override and before request.apply(options), I pass config.isSkipMemoryCache() into options.skipMemoryCache. Passing the value on every load, not only when it is true, keeps the flow easy to follow, since false matches Glide's default. The disk cache is a separate setting, so a caller who wants a full refresh probably has to handle disk caching too. A test should check that the builder flag reaches the config getter, that the default is false, and that the loader's RequestOptions reflect the flag.